The coroutine class that creates a new GSE session and watches a content setting is hard to follow. Continuations, flow collectors, the unit value, the suspended marker and the result check all appear under short names whose meaning is unclear. The start time also uses a nonstandard Instant type. Anyone reviewing the session-creation or settings-observer logic has to guess what each call does. I want the class written in terms of the standard Kotlin coroutine and flow types and java.time, with its behaviour unchanged, so the state machine can be read and maintained.

This class holds two suspend lambdas behind one `mode` field. In mode 1 it registers a `ContentObserver` on first entry and loops while the change iterator reports more items. Each time round it emits the boxed animator duration scale to the collector. It sets label 2 before the emit so that a resume continues after the emit instead of repeating it. When the loop ends or fails, it unregisters the observer. In mode 0 it takes a start `Instant`, builds the create-session request and logs "createsession completed". It then collects the session flow through a `ForwardingCollector` into the downstream collector. On failure it records latency as "FAILURE" and rethrows.

The control flow is sound. The problem is the vocabulary. The code names the completion parameter `tbr`, the collector `tlt`, the returned unit `szv.a` and the suspended marker `tby.COROUTINE_SUSPENDED`. It checks each resumed result with `syz.Q`, and the flow's collect and the collector's emit are `cS` and `a`. From how they are used, these are probably `Continuation`, `FlowCollector`, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, a throw-on-failure check, `Flow.collect` and `FlowCollector.emit`. I will write them that way. The start time currently comes from `j$.time.Instant`, and I will move it to `java.time.Instant`.

I could rewrite the whole class as an ordinary suspend function, but I will not. That would drop the explicit `label`, `state` and `result` handling that the comments document, such as the start `Instant` moving into `state` before label 2. It would also risk changing when the observer is unregistered. So I rename types and calls in place and leave the labelled blocks, the label assignments and the spill into `state` and `result` exactly as they are. Names whose meaning I cannot infer with confidence stay untouched: `tcj`, `tdh`, `tku`, `tmt`, `pax` and the `b`/`c` method names.

A few details need care. Every comparison against the suspended marker is an identity check, so the new constant has to be the same object the callees return. That holds only if `collect` and `emit` really come from kotlinx.coroutines. Mode 0 declares `suspended` as `Object` and then reuses the variable to return the unit value, and that pattern stays. Both constructors and the `c` override take a `Continuation` now. The `c` override has to match whatever `tcj` declares, which still needs a look. The `(Instant) this.state` cast in the label 2 resume and the latency arithmetic must agree with whatever produces the start time. If anything elsewhere still creates `j$.time.Instant`, the cast would fail at runtime, so I need to check every producer.

The same renaming has to happen consistently in the sibling classes. `AdvanceTurnCoroutine` and `SuspendBlockContinuation` build copies through `c` with the same cast pattern. `SuspendBlockContinuation` also casts some of its arguments to `CoroutineScope`. `WrappingFlowCollector` implements the flow type, so its `cS` becomes `collect`. `tmt`, which mode 0 assigns to a `Flow`, and `ForwardingCollector` must implement the same interfaces for the code to compile. That probably means they change in the same pass.

Since behaviour should not change, the tests should pin the behaviour down. In mode 1, the observer should be unregistered when the iterator ends, the emitted values should match the animator duration scale, and a failure thrown during collection should still unregister the observer. When the emit suspends, the observer should stay registered until the loop ends or fails. In mode 0, a successful run should return the unit value and a failure should record "FAILURE" latency before rethrowing. A compile of all the touched classes together is the first check.